The countdown helper that several screens share has odd method names: callers start it with start2 and implement onTick2 and onFinish2. The "2" suffix means nothing. It makes the callbacks look like a second, different API next to Android's own onTick and onFinish, even though they are the same events passed straight through. Rename the helper's start method and both callback methods to plain start, onTick and onFinish. Update every caller (the red-luck popup and both time views) so they still compile. No countdown's timing or display may change.

CountDownHelper wraps an Android CountDownTimer. Its start2 cancels any running countdown, builds a new timer, and passes the timer's onTick and onFinish to a CountDownCallback as onTick2 and onFinish2. In RedLuckPop this drives three things. The first is the overall seconds label, which goes from the total down to 1S and then 0S on finish. The second is the three-step s3/s2/s1 image countdown. The third is the red-packet launcher, which launches one packet per tick and the rest on finish. MinnTimeView and RedyTimeView use the same helper. The only problem is the names. The suffix tells a reader nothing, and a comment in RedLuckPop already has to say "onFinish2" to explain behaviour that is really just onFinish.

I'll rename in place and leave no alias. I could keep start2/onTick2/onFinish2 as deprecated forwarders, but they would only keep the confusing names alive. All callers I know of are in this project, so a clean rename is simpler. The interface's onTick and onFinish will have the same names as CountDownTimer's. They sit on different types, and the helper calls them through CountDownHelper.this.listener, so there is no ambiguity. Each anonymous callback in the callers overrides the interface method, not the timer's, because the callbacks implement CountDownCallback.

Everything else stays the same. The arguments to start are unchanged: redAllTime with a 1000 ms step, 3 * 1000 with 1000, and redAllTime with redJianGe for the packets. The edge-case behaviour stays too. The total[0] != 0 guard keeps the label from going negative if the timer delivers extra ticks. The image branches on millisUntilFinished leave the image alone on a short last tick. Packets left over at finish still launch together, and popIndex is bounded against redBaoViews.size(). I'll update the comment that names onFinish2 so it matches. The rename has to reach all implementers at once or the build breaks. That means RedLuckPop, both start calls in MinnTimeView, and RedyTimeView. After that I should search the whole project for any remaining start2, onTick2 or onFinish2, including anything that may use the helper through reflection or in other modules.

There is no new behaviour to test. The useful check is that the project compiles and that a test against CountDownHelper still sees the callback get onTick with the remaining millis on each step and onFinish once at the end. A second start should still cancel the earlier timer. A quick manual run of the popup and both time views would confirm that the labels and images step exactly as before.